The shake screen does not show its web page. The activity builds the viewer parameters with the shake address in the title slot instead of the address slot, so the embedded viewer has no page to open, both the first time and on later refreshes. The screen also no longer fits the shake helpers and the shared web viewer: it offers the wrong accessor names, has no dialog for them to reach, and handles Back with calls the viewer may not offer. The shake page should load and refresh, and Back should step through page history before leaving.

Today `showWebPage` fills `WebViewerParams` with `setTitle(ApiUrls.shakeUrl)`, and it does the same in its reuse branch with `setTitle(url)`. It then passes those params to `WebAppViewerFragment.newInstance` or to `openViewer`. The viewer reads its target from the URL field, so the shake page never gets an address. The fix is to call `setUrl` in both branches. The feed article fragment has the same swap, with web address and title set into each other's fields, and that is being corrected too. So this is a confusion about `WebViewerParams` that runs across the app, not something special to this screen.

The helpers are built during field initialisation: `ShakeSensorListener`, `ShakeHandler` and `ShakeRunnable`. They reach back into the activity through public static accessors. Those helpers probably expect `getSensorListener`, `getViewAnimator`, `refreshShake`, `resetShake` and a `getDialog`, and a `handler` field rather than `shakeHandler`. I still need to check each call site before I rename anything. I am choosing to rename the accessors to match what the helpers call. The other option is to change the helpers, but they are shared with the home package, so I would rather make this activity fit them. The renamed statics keep the same bodies: `refreshShake` still calls `showWebPage`, and `resetShake` still calls `registerSensor`. For the dialog I add a public `Dialog` field and a `getDialog` accessor. Nothing here assigns it, so whatever reads it must allow for null until some code creates it.

Back handling calls `canGoBack` and `goBack` on the web fragment. The DaYi web viewer activity is moving to `shouldInterceptBack` and `onBackIntercepted`, and this screen should use the same pair so both behave alike. The null check on `webFragment` stays, and when nothing is intercepted the screen still falls through to `super.onBackPressed`. I also need `android.app.Dialog` and `com.gartetor.R` imported, because `R.id.fl_shake_webpage` has to resolve against that package.

There are loose ends. `getHandler` returns `mHandler`, not the renamed `handler` field. That is separate from this fix and is worth a look, but I won't change it blindly. A shake can arrive before `onCreate` has set up the fragment manager. The helpers are constructed early, so whether `refreshShake` can run that soon needs checking.

A test should check three things. After `showWebPage` on a fresh activity, the fragment's params should carry `ApiUrls.shakeUrl` as the URL. A second call should reuse the same fragment through `openViewer`, again with the URL set. On Back, if the fragment intercepts, `onBackIntercepted` should run and the activity should not finish; if it does not intercept, the default Back behaviour should happen.